The pin controller's calls to build `ConversationPinner.PinResult.Pin` name an `isSuccess` argument, which probably does not match the parameter that result type declares. The controller should build, and keep reporting success or failure exactly as it does now.

In the pin callback, a `PinnedFailure` result calls `onPinnedLimitExceeded` only when the error is `EXCEEDED_MAX_PINNED_CONVERSATIONS`, and then reports a failed pin. A `DmConversationLabelInfo` result reports success. Any other result reports failure. All three reports pass the flag to `PinResult.Pin` as a named `isSuccess` argument. If the constructor's parameter has a different name, which I still need to confirm, those named calls will not compile. Passing the boolean by position works whatever the parameter is called and ties this file less closely to that name. The other option, renaming the parameter on `Pin`, would reach into other code and its callers, so I am keeping the fix inside this file.

I also reword the nearby comment so it says "success" rather than naming `isSuccess`. The branching and the order of callbacks stay the same: the limit callback still runs before `onPinOperationComplete`. A test should check three things. The limit error triggers both callbacks in that order, with the result reporting failure. Other failures report failure without the limit callback. A label-info result reports success.